The names in `parseSwipeData` in the card reader class are misleading. The parameter called `swiped` is really the reader key. The local `key` actually holds the data returned by the swipe read, and `msg` holds parsed track fields. This makes the method easy to misread and easy to break when editing. The names should say what the values are, and the method's behaviour should stay exactly as it is.

Right now `parseSwipeData` takes a string and returns null at once if that string is empty. Otherwise it calls `sdk.readSwipe(respondDelay)` and returns null if that throws. If the read result is non-empty, it passes the input string and the read result to `sdk.decrypt`, feeds the output to `parseCardInfo`, and returns element 1 of the resulting array. A decryption exception is only logged, so the default array `{"", null, null}` still yields null. The problem is naming alone. A reader sees `sdk.decrypt(swiped, key)` and assumes the first argument is swipe data and the second a key, when it is the other way round. I'll rename the parameter to `readerKey`, the read result to `swipeData` and the array to `tracks`.

I'm keeping the argument order to `decrypt` exactly as it is. Swapping it to "look right" would change behaviour, and that is not the goal. Callers pass the argument by position, so they need no edits, though their variable names probably deserve a look. A test should pin down the unchanged behaviour. An empty input gives null. A `readSwipe` exception gives null. A decryption failure gives null. A successful parse returns the second track field.